The foundation worker and event tests run against a dedicated test application, not the real app. That means they never exercise the real application's wiring, such as notifications that lead into the browser screen. They should run against the real app so their results mean something for shipping behaviour.

EventStreamTest is annotated with @Config(application = FoundationTestApp.class) and casts RuntimeEnvironment.getApplication() to FoundationTestApp before signing in through StandInApp and reading mounts through app.api(). The sibling tests (CacheCleanWorkerTest, DownloadWorkerTest, UploadWorkerTest) follow the same pattern. Their failure-notification assertions check placeholder actions like "uploadFail" and FoundationTestApp.EXTRA_ID, and those say nothing about what the real app does. I'll drop the @Config override so Robolectric uses the manifest's application, which is probably BradalinApp, and cast to BradalinApp. This test only needs api() and the sign-in helper, and BradalinApp is expected to provide both.

Rather than keep a test subclass in sync, I'd rather have the worker tests assert against BrowserActivity: the component for download failures, and ACTION_UPLOAD_FAIL plus ARG_MOUNT for upload failures. The mount-only extra differs from the old mountId-plus-path id, and that difference is deliberate. I still need to check that StandInApp.signIn accepts BradalinApp, and whether FoundationTestApp can then be deleted. This test should still pin down that changes on the registered mount arrive as events.